The Javadoc comments on the Robolectric tests begin with labels such as "J86:", "J87:" and "J80-J85". These codes mean nothing to someone reading the test file, and they clutter the descriptions. Each comment should just say in plain words what the test covers, so the tests explain themselves without an outside index. The Javadoc in ProfileActivityTest needs the same cleanup as the other test classes.

In ProfileActivityTest, four test methods have doc comments that start with a journey code. viewProfile, viewProfileWithoutFirstName and changePhoto are tagged "J86:", and editProfile is tagged "J87:". The rest of each sentence already describes the behaviour well: the avatar opens the profile, a missing first name shows the last name alone, the gallery pick goes through the cropper and is uploaded, and the edit screen sends the new job title. So I only need to remove the prefix and capitalise the first word that follows it. The test bodies and assertions stay exactly as they are.

I could have reworded the comments to explain what each code meant, but the prose already carries that meaning, so deleting the codes is the smallest honest fix. The same cleanup is happening in the sibling test classes: TalentPoolTest, HomeFragmentTest, RecruitingCampaignTest, StaticTabActivityTest, SettingsActivityTest and PaymentAccountsTest. In some of those, a label like "J81 in Canada" needs a real phrase in its place so the context isn't lost. It's worth searching the test tree for any remaining "J<number>" markers. Since only comments change, no new test is needed. The existing suite should simply still compile and pass.